ApplyAdLoadedAction and the other zero-argument callbacks in app.preview build on the unclear types y9.k_2 and x9.a_2 and return m9.j_2.a. They should use the standard Kotlin function and Unit types, so the code reads clearly and interoperates with Kotlin callers expecting ordinary lambdas.

ApplyAdLoadedAction holds a HomeViewModel, and its invoke() runs execute() and then returns m9.j_2.a. Per its comment, execute() marks the apply-theme interstitial as loaded with no error. The class extends y9.k_2 and implements x9.a_2. Those names are unclear. The shape, though, is a zero-argument lambda: a base class plus a single invoke() that returns Object. That matches kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and m9.j_2.a plays the role of kotlin.Unit.INSTANCE. I'll switch to the real types and leave execute() and the constructor alone.

I could add thin wrappers that keep the old names, but that keeps the confusion alive. It is better to replace them in every sibling callback: NoOpCallback, DownloadAppAction, StickerAdLoadedAction, WallpaperAdLoadedAction, the Ignore*Dismiss singletons and the others. Call sites that still take x9.a_2 or y9.k_2 probably need updating as well, and I'll check that. A test should check that invoke() returns kotlin.Unit.INSTANCE and that the view model's ad state changes just as before.